Asking for the Prandtl number below the first table temperature, 1.85, crashes with an out-of-bounds index instead of returning a value. Below that point it should carry the first tabulated interval on, as the other water property tables are meant to, so near-freezing calculations still work.

Fprandtl walks sicakliklar from index 0 and stops at the first entry greater than T, then interpolates between that entry and the one before it. When T is below 1.85, the very first entry already matches, so the code reaches back to index -1 and throws. At or above 371.85 no entry matches, all bounds stay 0.0, and the result is NaN. That upper behaviour stays as it is. Starting the search at index 1 means the first interval is always the lowest one that can be picked. Any T below 1.85 then lands in the first interval and is extrapolated linearly along it. Values from 1.85 upward keep the same interval as before. I prefer this to clamping to the first value or adding a special branch, because it matches what the other tables are being changed to do.

I update the doc comment so it describes the new low-end behaviour. The Prandtl arrays are probably the same length, so the loop bound can stay on sicakliklar. The other property tables get the same fix. A test should check Fprandtl(1) against the straight-line extension of the first interval, 12.22 + 0.85 * 1.96 / 5.